The test for journey J27 ("saved presets are what the presets screen shows") never looks at the presets screen. It builds the view model by hand, with a stub device-configuration repository, and checks the list the view model returns. That proves the view model reads preferences, but not that a user opening the screen sees the saved presets, or stops seeing old ones after an edit. The test should start the app the way a user does, open the presets screen, and assert on the texts actually displayed, both before and after the presets are re-saved.

Right now `savedPresetsAreWhatThePresetsScreenShows` takes the Robolectric application as a plain `Context`. It saves three presets under IMEI 42 through `PresetMessagePreferences`, then builds a `PresetsViewModel` directly. The view model gets an anonymous `DeviceConfigurationRepository` whose `getCurrentConfiguration` returns `DEFAULT_DEVICE_CONFIGURATION`. The test then asserts on `getPresets()`: the size is two, the first preset's message is "Start" with facebook set, and so on. The name promises more than this. It stubs away the real wiring and never inflates any UI, so a broken activity, adapter or dependency setup would still pass.

The fix is to drive the real screen. `MessagingAppStart.startApp()` gives me an `Application` that is set up the way the messaging app starts. I pass that to `PresetMessagePreferences` so the saved presets land where the screen will read them. Then I launch `PresetsActivity` through Robolectric with an intent from `IntentFactoryImpl(app, app.getResources())`, call `setup()`, and read what is displayed with `MessagingAppStart.textsShown(screen)`. Which factory method gives the right intent still needs a check. The only one I plan to use is `openLogin()`, so I should confirm that this intent actually lets `PresetsActivity` reach its list. I would rather use the production intent factory than hand-build an intent, because the real navigation data is part of what this journey covers.

I considered keeping the view model and only swapping the stub repository for a real one. That still leaves the screen untested, so I reject it. Once the stub is gone, the imports for `DeviceConfigurationRepository`, `DeviceConfiguration`, `Collections`, `Map` and `Context` are unused. `Arrays` and `List` are still needed, `Arrays` probably by other tests or the `preset` helper.

The assertions change shape because the screen shows strings, not `PresetMessage` objects. After the first save, the shown texts must contain "Start" and "Okay" but not "Beyond the three slots". That keeps the old size-of-two check in the form a user would see it. I include `shown.toString()` in the failure message so a miss is easy to diagnose. `prefs.getImei()` equal to 42 stays as it is. The old checks on facebook and MapShare flags, recipients, and ids are not reliably visible as text, so I drop them instead of guessing at how they render. That is a real loss of precision, and those checks may belong in a view-model unit test instead.

For the edit, I save a single "Done" preset and build a fresh activity rather than reusing the first one. A new launch shows what a user reopening the screen would see, and it avoids depending on whether a live activity refreshes. The assertion is that "Done" is present and "Start" is gone, so stale entries from the first save do not linger.

Nothing else in the file needs to change. The class Javadoc should now say the presets are shown on the presets screen. One risk is that `startApp()` and the activity's setup may pull in more of the app. If the test gets flaky, I should look at that setup before loosening the assertions.